Background threads and their handlers signal failure with bare numbers: 3 for a failed fetch, and sometimes 1. Nothing ties a sender to its receiver, so a typo or a changed value would break error handling with no warning. Every sender and handler should use one shared, named definition of these codes.

In DiaryDetailContentView, two handlers test `msg.what == 3`. One handler ignores the error message and only parses `handler_data` otherwise. The dig/bury handler resets `digBuryPressed` and shows a failure toast for the current action. The senders are separate classes and use the same literal 3: `DigBuryPostThread` and the various `AbstractThread` subclasses. So the agreement between the two sides is only a convention written in comments. I want to refer to a named error constant in the common thread package and keep its value at 3, so that behaviour doesn't change. One `GetMoreAppThread` also sends 1 from its exception path, so that code needs its own name rather than being folded into 3.

Renaming only one side would leave the old literal on the other, so the senders and receivers all change together, including the rest of the project beyond this view. A test should check that the error constant still equals 3. It should also check that the diary view still shows the dig/bury failure toast and resets its pressed state when a thread reports an error.